BleDeviceModel still calls the connection object's old lifecycle methods (reset, init, close) in three places: when the state drops to 0, when a connection comes up, and on an explicit disconnect. The connection class's API has been renamed, so the model no longer fits it. The model should use the new lifecycle calls so it compiles and keeps its current behaviour.

BleDeviceModel drives the connection object through three lifecycle points. In setState, when the state becomes 0 and a connection exists, it calls reset. In onConnected, before registering the status listener and starting auth sync, it calls init. In the disconnect path, after setState(0) and unregistering the listener, it calls close before asking BluetoothManager to disconnect. These names no longer match the connection class, which probably now offers cancelAll, onReset and clearAll for the same roles.

The fix is to map each call across and leave everything else as it is. setState uses cancelAll to drop pending work on state 0. onConnected uses onReset to prepare a fresh session. The disconnect path uses clearAll for full teardown. The null check on connection stays at both call sites that have it today. onConnected has no such check, so it still assumes a connection is present. Disconnect now runs cancelAll through setState(0) and then clearAll, so I still need to confirm in the connection class that calling both in that order is harmless. A test should check that state 0 triggers cancelAll, that disconnect triggers clearAll, and that a connect event calls onReset before auth starts.